The report filters' selection lists cannot be opened. Tapping a filter such as "Senders" on the Goods quantity filter should show the economic operators the sync brought. The same applies to the EO objects, the AED numbers, the AED types and the product types. Each list should open with the filter's current choices already selected. Choosing entries and pressing Apply should hand them back to the filter. Today the app's scope has no way to build these screens' view models, so the selection screens fail instead of narrowing the reports. Please make all five selections work against the synced offline data.

ScopeComponent's lookup by id ends in an else branch that throws AssertionError. Nothing there builds the report selection view models, so asking for them fails. Those view models have been reshaped to take the filter's request key, the initially selected keys, a Navigator and a FlowLauncher of their item type. EconomicOperatorSelectionViewModel, EconomicOperatorShortViewModel, ExciseDocumentNumberViewModel, RepositoryBackedViewModel and ObservedStateViewModel each declare a Factory whose create takes its OfflineDestination. A plain provider cannot do the job, because the request key and the initial selection only exist on the destination at navigation time. So I return the assisted factory for each id from 65 to 69, not an instance.

Inside each factory I take the offline Navigator from the app component. Each source is a FlowLauncher lambda that gets its DAO when the launcher runs, not when the factory is built. Most sources are direct DAO calls: the EO objects and shorts from EconomicOperatorDao, the AED types from ExciseDocumentDao, and the product types from DirectoriesDao, mapped into ProductType(id, name) because that is the item type ObservedStateViewModel now keys on. The AED numbers need more work. I resolve the current economic operator through getCurrentEconomicOperator on the SyncRepository. Then I load its excise documents with no further filters, drop documents without an aedNumber, and keep each number once. The number destination carries initialSelectedNumbers rather than initialSelectedIds, so that one reads differently.

If no current economic operator exists, I raise an error with a clear message. Since the view models route errors through sendToView, that should reach the view rather than crash. The ids 65 to 69 have to match what the callers request, and that still needs a look. A test should pin down the whole flow. It opens Goods quantity, then Senders, picks EO-100305 and applies, expecting to land back on ReportGoodsQuantityFilter. Applying again should give a report listing only Переміщення with 2 excise stamps, and Повернення should be absent.